Two problems in the older screens. In the news centre tab of the old MainActivity tab host, the map button does nothing; it should open the map screen. And when registration on RegisterActivity fails, the failure toast appears but the progress dialog stays up and covers the screen. The dialog should close whenever the register request comes back, whatever the result. Both flows need test coverage.

NewsCenterFragment's onClick switch handles the various news buttons by starting NewsTypeActivity or NewsListTestActivity with a "newskind" extra. It has no case for R.id.btn_map, so tapping it does nothing. The fix is a new case that starts MapActivity through a plain Intent, with its own break. The existing ycdgbtn case also needs its break kept. I don't reuse newsTypeIntent or newsListIntent, because the map needs no "newskind" extra. In RegisterActivity, mRegisterUserHandler's handleMessage switches on msg.what and shows a toast per outcome, but nothing dismisses the progress dialog. The fix is to call dismissProgressDialog() once at the top of handleMessage, before the switch. That covers timeout, failure and success alike, instead of adding the call to each branch and risking a missed case.

In AccountJobsTest, the failed-registration test already waits for the "注册失败，请检查数据是否有误" toast. After that it should assert that ShadowDialog.getLatestDialog() is no longer showing. This probably relies on the progress dialog being the latest dialog created. oldHubScreensOpen should click main_tab_newscenter first, so the fragment's view exists. Then it clicks btn_map and checks that the next started activity's component class is MapActivity, before going on to the personal centre and settings tabs as it does now.